ParameterBase3 no longer compiles. Several of its accessors (getDefaultTypeView, getSourceData, getSourceState and getDefaultTypeState) return the object from getSource() under a specific interface type. Once getSource() is declared with a broader return type, those returns are rejected. The class needs to build again, and each of these accessors must keep its current public signature.

Four overrides in ParameterBase3 all return this.getSource() directly. They are typed as ItemDescriptor, AbstractTimeline, EngineObjectDescriptor and ItemFactory. This only compiled while getSource()'s declared type could be assigned to every one of those types. The declaration of getSource() is probably being widened elsewhere in this change, perhaps to a common supertype, so that one source reference no longer satisfies all four return types at compile time.

I could instead change the four return types to match the widened type. That would break the interfaces these methods override and every caller that relies on the narrower types. So I'm casting at each return site to the declared return type, which keeps the public API as it is. The risk moves to runtime: if a subclass supplies a source that doesn't implement one of these types, the matching accessor throws ClassCastException. A test should build a concrete subclass with a representative source and call all four accessors, checking that each returns the same instance without a cast failure.